The composable lambdas in the settings UI return the unit value through an unclear alias, `N2.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd name. They should return `Unit.INSTANCE` directly and consistently.

Right now `EnumSwitchLambda` renders either `NightModeSetting` or `CardSizeSetting`, depending on its kind, and then returns `w_2.a`, which it imports from `N2`. `SettingsDispatcher` already assigns that same value to a local declared as `kotlin.Unit`, so `w_2.a` is probably just the Unit singleton under a name that is unclear. Returning `Unit.INSTANCE` expresses the same thing directly. I'm swapping the import for `kotlin.Unit` rather than writing the qualified name inline. That matches the sibling lambdas that already import `N2.w_2`, while the files that spell out `N2.w_2.a` inline get the fully qualified `kotlin.Unit.INSTANCE`.

The same swap has to happen across every `b3.n_2`, `b3.o_2` and `b3.k_2` implementation in the settings UI, so that nothing still refers to `w_2`. Whether `N2.w_2` is still used anywhere else needs a look. The switch logic, the flag handling with `z_2.w` and the known cast hazards all stay as they are. A test should confirm that each lambda's return value is identical to `Unit.INSTANCE`.